The search screen identifies its API requests and reads result codes using bare numbers. Request tags such as 10151, 10077, 10154, 10152, 10124, 10081 and 10148 appear, and so do return codes such as 10001, 10002 and 10003. The same numbers also appear in the result fragment and in other screens. When a reader meets them, there is no way to tell which request or outcome they mean. A typo in one copy would silently break the pairing between a request and its reply. The screen should refer to requests and result codes by the shared named values used elsewhere, and its behaviour should stay exactly the same.

Today SearchFragment sends each request with a numeric tag. getSearchAdvLayout uses 10151. The job-need-verify category fetch uses 10077, the city menu uses 10154, the full search uses 10152 and the trial search uses 10124. Code search uses 10081 and saving search options uses 10148. onResult then switches on those same numbers, including 10043 for user authority. It compares getRtnCode against 10001, 10002 and 10003. The comments around those cases already have to explain what each number means, which is a sign the numbers alone don't carry it.

The request and its reply are linked only by two identical literals sitting far apart in the file. The result is also read by other screens. SearchResumeFragment switches on 10152, 10081 and 10124, and SearchHistoryFragment sends 10081. If anyone changes one copy, the reply lands in the wrong case or in none, and nothing catches it at compile time. The project already has com.lorderel.api.data.ApiAction for action tags and tw.com.ralderio.onehr1.data.ApiResultCode for return codes. I'll import both and use those names for every request and every case label.

I could add private constants local to this fragment. That would duplicate the definitions per screen and keep the cross-file pairing fragile. Reusing the shared classes means the sender and the receivers name the same symbol. I'm doing the same replacement in SearchResumeFragment, SearchHistoryFragment and JobManageFragment, so the 10154, 10047, 10054 and 10136 uses there follow suit. For switch case labels the ApiAction members need to be compile-time constants. If any of them isn't, the switch won't compile, so that's worth confirming. Each constant must equal the literal it replaces. For example, API_TALENT_ACTION_GET_SEARCH_PAGE_INFO_TRIAL must be 10124 and API_TALENT_ACTION_TYPE_CATEGORY_FOR_JOBNEEDVERIFY must be 10077. Otherwise behaviour quietly changes, and that's the main thing to check in the class definitions.

A few details need care. The 10077 case checks for success with 200, not 10001, as its comment says. I'll leave that 200 literal alone rather than mapping it to IsSuccess, because that would change which responses count as success. The 10003 check becomes IsNeedLogout, which should equal 10003. The local TCODE_TABLE_DATA_DUTY, TCODE_TABLE_DATA_NATION and TCODE_TABLE_DATA_SCHOOL tags are already named, so only their return-code comparisons change. The fall-through of the trial and full search into one case must stay intact. The comments still quote the raw numbers. I'll leave them, since they help map old logs to names.

The 10148 case tests BaseOutput.getIsSuccess() == 1 rather than a return code. That's a different field, so it stays as it is.

For tests, the useful checks are that each ApiAction constant used here equals its old numeric value and that IsSuccess, IsFailed and IsNeedLogout equal 10001, 10002 and 10003. A behavioural test should feed onResult a result tagged with the trial-search action and success. It should then assert that the result page opens, and that the same happens for the full-search tag. A failed code should show the toast. A 10077 reply with code 200 should still save the categories. Beyond compiling, these pin down that the rename changed nothing observable.